The home main screen no longer matches the rest of the app. The logging helper, the dp-to-pixel helper and the home tile and product data models now use different method names and a different field layout. This fragment still calls the old names, so it does not build. The home screen should show the same content as before from the current models: tile icons and links, product rows with icon, name, tags and tag colours, amount range and term, the order broadcast, and the banner. Nothing the user sees or taps should change.

Today the fragment logs through `Logger.i` and sizes images and margins with `DensityUtil.dp`. It reads `HomeData.getIcon`/`getUrl` and a set of `Product` accessors: `getIcon`, `getName`, `getTags`, `getTagColors`, `getMinMoney`/`getMaxMoney` and `getTime`. The helpers and models have been reshaped elsewhere. The code around this fragment now uses `DensityUtil.dip2px` and `Logger.warn`, for example in the new banner view. I need to bring every call site here in line with that. I won't add compatibility shims to the helpers, because the rest of the code already uses the new names.

The helper renames are mechanical. `Logger.i` becomes `Logger.info` in each log call. `DensityUtil.dp` becomes `dip2px` with the same dp values (52, 24, 73, 6, 600 by 160). Layout sizes therefore stay as they are.

The model mapping needs more care, because the new accessor names do not describe what they now hold. From how the shared presenter code uses `Product`, the display title is probably now in `getPrice` (it is passed as the web page title), the URL in `getDescription`, and `getName` still acts as the identifier. Following that layout, the product icon comes from `getOriginalPrice` and the row title from `getPrice`. Tag texts come from `getImages`, tag colours from `getLabels`, the amount range from `getMaxQuantity` and `getQuantity`, and the term from `getAddress`. For `HomeData`, the icon moves to `getSubtitle` and the link to `getLink`, while `getTitle` stays. I still need to check each of these against the model classes before relying on it, since a wrong pick would compile fine and quietly show the wrong text. The click log in the product row can keep `product.getName()`, because that accessor still exists as the identifier.

A few spots need attention. In the broadcast list the product's display string is used twice: once in the concatenated content and once as `end2` for the span offsets. Both must switch to `getPrice` together, or the coloured spans will land on the wrong characters. The tag loop keeps its shape. It runs over the tag texts, and colours apply only while `i` is below the colour list size. `Color.parseColor` still throws on a string it cannot parse, so the colour list must really hold colour strings. The `TextUtils.isEmpty` guards before Picasso loads stay, now on the new fields. The link precedence in the tile click also stays: a non-empty `getLink` opens the web page, otherwise the product list logic runs.

I'm leaving `presenter.openUrl` and `presenter.openItem` as they are. The shared presenter code now has `openLink` and `openProduct`, so I still need to check whether `HomePresenter` keeps the older entry points or whether those calls must follow too. The banner image loader still extends the `com.youth.banner.b.a` loader, and only its log and resize calls change.

A test should build a `HomeData` tile and a `Product` with distinct values in every field. It should check that the icon request uses the expected field, the name view shows the display title, the tag views match the tag texts with colours on the first entries only, and the money and term text come out of the right accessors. For the broadcast, it should check that the spans cover exactly the note and the product display text, and that a tile with a non-empty link opens the URL instead of the product list.